Intent-extra reading in the refund flows goes through util.intent.IntentExtras. Other classes read extras through IntentUtils helpers imported from several different packages. RefundRequestFlow should read its "refund_request" extra through the one shared intent.IntentUtils that the rest of the code is moving to, so there is a single helper to maintain.

RefundRequestFlow.parseIntent reads the "refund_request" extra as a RefundRequestVO with a null default, using IntentExtras.getObject. The sibling ExchangeRequestFlow does the same for "exchange_request". The holder, presenter and activity classes import an IntentUtils from app.intent, scheme, nav or e.i.g.h. Having several helpers for the same job is the problem. I'm pointing this flow at intent.IntentUtils and keeping the call shape exactly as it is: same key, same null default, same class argument. The parsing behaviour should not change.

I'm not adding a local adapter or keeping IntentExtras as a wrapper. That would leave two paths alive, and the other callers are already being pointed at intent.IntentUtils. I still need to confirm that intent.IntentUtils.getObject takes (Intent, String, T, Class<T>) and also returns null when the extra is absent. A test should pin two things: parseIntent sets value to the stored RefundRequestVO when the extra is present, and to null when it is missing.